An online playlist is meant to be read-only, but each song's menu in it still offers "remove from playlist". Removal should appear only when the playlist is editable, like the move up and move down items, so a read-only playlist cannot be changed.

In `RowMenuItems`, the move up and move down items sit inside a conditional block that applies only while reordering is on. Their enabled state depends on `index` and `count`, so they are disabled at the ends of the list. The remove item sits after that block, so it appears unconditionally. For an online playlist, which is shown read-only, that means the menu still offers `onRemove`. The cause is just where the item is placed: the same guard that hides moving should also hide removal.

The simplest fix is to move the remove `DropdownMenuItem` into the same guarded block, placed after the move items. I would not add a separate flag, because "editable" and "reordering on" mean the same state here. Removal keeps its behaviour: it still closes the menu before calling `onRemove`. I also need to update the KDoc to say all three items depend on the playlist being editable. The test should open the song options on an online playlist, wait for the track options such as "play next" to appear, and check that the remove label is not among them.